The banner and avatar setup code in ProfileActivity is hard to follow because its key locals have one-letter names. In setupBanners the inflated banner template is just `p`. In the avatar carousel setup the item count is `c` and the horizontal layout manager is `g`, and `g` is reused inside the scroll listener. A reader has to trace each letter back to see what it holds. Rename these locals to descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same: same banners, same avatar count, same scroll effects.

In setupBanners the code inflates list_item_profile_banner into a ViewGroup called `p`. It then pulls out three child layouts: layout_intruder, layout_premium and layout_flights. Each child is removed from `p` so the pager can give it a new parent, and it is added to `pages` only under its own condition. `p` is never shown. It only serves as a template that the page views are taken from. The single letter hides that role, so I want a name like `bannerTemplate`. That name fits the existing comment about detaching the views from the template.

In the avatar section, `c` holds the item count. It is 1 when avatarCount is 1 and otherwise 200 * avatarCount, so the list acts as an endless loop. That comment is already there, but `getItemCount() = c` far below it reads as noise. I'll call it `avatarItemCount`. `g` is the horizontal LinearLayoutManager given to recyclerView_avatars. The onScrolled callback also uses it to walk from findFirstVisibleItemPosition to findLastVisibleItemPosition and to look up each view with findViewByPosition. `avatarLayoutManager` says what it is and which list it belongs to.

I'm only renaming. I could pull the repeated `findViewById<RecyclerView>(ViewIds.recyclerView_avatars)` calls into a local, or convert the three banner `let` blocks into a helper. Both would touch behaviour-adjacent code and widen the review. I'm also leaving the loop index `j`, the holders' `iv` and `v`, and the inflate call with a null root alone. Those are short-scoped and conventional. The goal is readability of the names that carry meaning across many lines.

The main risk is missing an occurrence, or capturing a different variable by accident. All three locals are function-scoped. `avatarLayoutManager` is captured by the anonymous scroll listener, and `avatarItemCount` is captured by the anonymous HeaderAdapter. So I need to update every reference inside those object bodies. I also need to check that neither new name shadows a member of HeaderAdapter, RecyclerView.OnScrollListener or the activity. If one did, Kotlin would resolve the inner reference to the member and behaviour would silently change. Neither name looks like an existing member, but I'll confirm that when compiling. Every use of these locals is in this one file, because they are locals, so no other file needs changes.

Edge cases stay as they are. With a single avatar the count is still 1, and the endless-loop sizing is unchanged. The banner pages still get added in the same order, intruder then premium then flights, under the same prefs checks. Each detached view still has no parent before the pager adopts it.

There's nothing new to test. A successful build plus a quick manual check covers it. The banner pager should show the expected pages for premium and non-premium states. The avatar carousel should still scroll with its per-item effect in onScrolled. If the project has UI tests for the profile screen, they should pass unchanged. That matches the only promise here: identical behaviour with clearer names.